The request beans import and return `com.alibaba.fastjson.h` for their response type reference. That is an opaque, unclear name. It is also not the documented fastjson type for generic deserialization. Each request should declare its response type through fastjson's public `TypeReference`, so the code stays readable and builds against the standard library API.

Today `GetActivityListReq.myTypeReference()` returns `h<BaseBeanRsp<GetActivityListRsp>>`, built as an anonymous subclass of `h`. The abstract `myTypeReference()` in `BaseBeanReq` is declared the same way. The anonymous-subclass pattern is how fastjson captures the full generic type `BaseBeanRsp<T>` for parsing. The pattern itself is fine. What is wrong is the name `h`: it is unclear, and it does not match fastjson's public `TypeReference`. The fix is to switch the import and both type mentions to `TypeReference` and keep the anonymous subclass, so the generic parameter is still captured. I will not change the method's shape or turn it into a `Class` token, because that would lose the nested `T`.

The base class signature has to change with every subclass, or the overrides won't compile. That covers `BeanGetContactUs`, `GetNewsListReq`, the order and pay requests, and the rest, so I need to sweep every subclass of `BaseBeanReq`. The callers that consume `myTypeReference()` probably reference `h` as well and still need a look. A test should confirm that a sample JSON response for the activity list parses into a `BaseBeanRsp` whose data is a `GetActivityListRsp`.